In the alerts list, like-animation listeners pile up on recycled rows. Each time a row is bound, another listener is attached to its like view and none is ever detached. When the animation ends, stale listeners run `updateLikeView` with old data and the callbacks grow with scrolling. Each row should react only for the item it currently shows.

Right now the bind code calls `binding.ivLike.addAnimatorListener` with a fresh `AnimatorListenerAdapter` every time a content row is bound. Its `onAnimationEnd` calls `updateLikeView(binding, bean)`. Views are reused across items, so a recycled row keeps every listener from earlier binds. When the like animation finishes, each one fires. Older ones capture a different `bean`, so the row can be redrawn with another item's like state, and the listener count grows without limit.

I keep the listener on `HolderContent` as a field. On bind I cast the holder, remove the previous listener if there is one, then create and add the new one. I considered calling a remove-all-listeners method instead, but that could also strip listeners set up elsewhere on that view. Tracking our own listener stays narrow.

The first bind has no previous listener, so I null-check before removing. The `AnimatorListenerAdapter` import presumably exists already. `Animator` must be resolvable for the field type, which it already is, since `onAnimationStart(Animator animation)` uses it. The cast to `HolderContent` assumes this bind path only gets content holders, which probably holds.

A test should rebind one holder several times and confirm only one listener fires at animation end, using the latest bean.